Book list rows with four or more categories show no category tags at all, and a row whose book has no categories can still show tags from a book shown in that row earlier. Rows should always show up to the first three categories and nothing else.

In the multi-item adapter, the book row splits `getCategoryStr()` on commas and switches on `splits.length`. Cases exist for one, two and three pieces, so "a,b,c,d" falls through and sets nothing. There is a second problem. When the string is empty, the whole block is skipped, and nothing is set whenever a case sets fewer than three views. Rows are recycled, so the category views probably keep text from an earlier binding. I switch on `Math.min(splits.length, 3)` so that four or more tags take the three-tag path and show the first three. Before the check, I clear all three views to "", so every path starts from a blank state. That is simpler than clearing views inside each case.

The search result delegate has the same length switch and gets the same clamp. It hides and shows views with `setVisibility`, so it probably needs its own check for stale state. Tests should cover these cases: "a,b,c,d" shows a, b, c. Binding a book with three tags and then one with "" leaves all three views empty. "a,b," shows two, because split drops trailing empty pieces.